CameraPreview creates its own single-thread scheduled executor for capture work, but nothing ever stops it. That thread outlives the screen that owns the preview, so it leaks every time the screen is destroyed. The capture thread should end when the owning lifecycle ends.

Right now the CameraPreview constructor creates a ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor() and stores it in this.executor. The class already receives lifeCycleOwner, but it never ties the executor to it. Each time a screen builds a preview, a new thread starts and keeps running after the owner is gone. The Kotlin CameraService has the same problem.

The owner already marks the end of the camera's useful life, so I'll register a LifecycleEventObserver on lifeCycleOwner.getLifecycle() that calls shutdown() on ON_DESTROY. I'm using shutdown() rather than shutdownNow(), so tasks already queued can finish but no new ones are accepted. Anything submitted after destroy will probably throw RejectedExecutionException, and the callers still need a look for that. CameraService gets the same observer in its init block. A test should move a test lifecycle owner to DESTROYED and check that the executor reports isShutdown().